In the couple list fragment, the paging request to the web client keeps running after the user leaves the screen. When it finishes, its callback runs on the main thread and can touch the adapter and a view hierarchy that is already gone. This risks crashes or leaks. In-flight page loads should be dropped once the fragment's view is destroyed, and the fragment should behave as before while its view is alive.

Right now `initPageData` builds a chain on `WebClient.getInstance().pageActor_Couple(pageSize, pageNumber)`, subscribes on `Schedulers.io()` and observes on the Android main thread. It then calls `subscribe` with a success consumer and an error consumer, and throws away the `Disposable` that comes back. Nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-request, the success consumer can still reach the adapter and the `RecyclerView`. The fragment also keeps strong references through the anonymous consumers until the request ends.

I'll keep a single `CompositeDisposable` field, add every page subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can survive and build a new view, for example from the back stack. A disposed composite would silently dispose any later additions, while a cleared one can still be used. `onDestroyView` fits better than `onDestroy` because the callbacks touch view-backed state. A test should start a slow or never-finishing request, destroy the view, and check that the success consumer never runs. It should also check that a later `initPageData` after the view is recreated still delivers.